On the in/out analysis warehouse page, the "一周" and "一个月" tabs show the same thing. Both ask for the same short range starting today, so the month tab never shows a month. The chart also does not seem to get the day-by-day sales it should draw. The week tab should chart today and the six days after it. The month tab should chart today and the 27 days after it. The goods description screen should also be covered by a test: it should open with a description and hand that same text back when the user completes it.

Both warehouse tabs are plain `InOutOneMonthFragment` instances created without arguments. Each one computes its end date as today's day number plus 7 and lets the lenient Calendar roll any overflow into the next month. The response handler puts up to seven values into an `int[7]`. That array never seems to reach `track_view` in that handler, so the chart is probably left without data. The month tab therefore behaves exactly like the week tab. The range itself is also one day off, because today plus seven days is eight days, not the seven slots the array holds.

I'll keep one fragment class and pass the span as a "days" argument. The default is 6 for the week, and `InOutWareHouseFragment` passes 27 for the month page. A second subclass would duplicate all the request and parsing code just to change one number. The end date becomes today plus `days`. The array is sized `days + 1` so each day in the range has one slot. The handler then calls `track_view.setData` with today's year, month and date, the span and the array, so the chart starts on the same day as the request.

Some edges stay as they are. Overflow past the month end still relies on Calendar's leniency, and the comment's example needs updating to match the new arithmetic. If `productTypeList` returns more entries than there are slots, the handler still throws ArrayIndexOutOfBoundsException, which the JSONException catch doesn't handle. I'll keep the comment accurate about that. I also need to keep the host constraint in mind: the fragment casts its activity to `InOutAnalysisActivity`.

The test should attach `InOutWareHouseFragment` to the analysis activity's content view. That activity is the required host. The test then finds the ViewPager, takes each page from its `FragmentPagerAdapter`, and reads the `data` field of `track_view` by reflection. It waits until both pages have data, then asserts lengths of 7 and 28. That fixes the week and month spans and confirms the chart is actually fed. Separately, I'll add a test that opens `GoodsDescribeActivity` with an empty `pathList` and a "describe" extra and clicks complete. It then asserts result code 201 and checks that the same description comes back. Whether the activity currently behaves that way still needs a look.